The slider input widget reads its custom XML attributes by hard-coded positions (0, 1, 3) rather than by their declared styleable entries. This breaks quietly if the attribute list is ever reordered. Its public getter is also misspelled as getSelectetInt. Please clean this up so attributes are resolved reliably, the getter has a correct name, and the redundant view casts go, as in the sibling widgets.

In init, the code inflates the expandable slider layout and casts each findViewById result to TextView, CustomFontTextView or SeekBar. Those casts are redundant when findViewById infers the target type generically, and other classes are dropping the same casts. The bigger issue is the TypedArray lookups. getResourceId(0, -1), (1, -1) and (3, -1) assume that caption, type and hint sit at those positions in R.styleable.InputFormSlider. The generated index constants InputFormSlider_slider_a_caption, _slider_b_type and _slider_d_hint carry the real indices, so I use those and keep the -1 defaults. The a_/b_/d_ prefixes suggest the attributes were named to force that ordering. Named constants remove the need to rely on it. I also rename getSelectetInt to getSelectedInt.

The rename breaks every caller, so I still need to find and update each call site. A test should inflate the widget with caption, type and hint set in XML and check that each one lands correctly. It should also check that getSelectedInt still returns the raw slider position, not seconds.